The bgs factory, ProvideBgsResultFactory, is still typed around BackgroundSyncTask. The module's provideBgsResult now takes PersistCarTask, so the factory's provider type no longer matches what the module expects. The factory should supply PersistCarTask as UseCase<Void>, so the dependency graph compiles and wires the right task.

Right now ProvideBgsResultFactory holds a Provider<BackgroundSyncTask> and asks it for an instance on every call. It hands that instance to module.provideBgsResult to get a UseCase<Void>. Since UseCaseProvidersModule.provideBgsResult now accepts PersistCarTask, the field type, the constructor parameter and the static create method all have to move to Provider<PersistCarTask>. The class comment should name the new task too. I'm only retyping here. The field name bgsProvider stays, the constructor asserts stay, and the get body stays. The sibling bar factory and the module are moving the same way, so keeping all of these consistent is the point.

I won't touch the rest of the factory's behaviour. I still need to check whoever calls ProvideBgsResultFactory.create, and confirm that PersistCarTask really implements UseCase<Void>. A test should build the factory with a provider of PersistCarTask and check that get returns that same instance. It should also check that a null result fails checkNotNull.